The side-key settings page shows the wrong function for side key 2 (short and long press) and side key 3 (short press). Whatever the radio is actually set to, the page usually shows the "none" entry or the wrong function, because the page expects different codes from the ones the radio stores in those bytes. The page should show the function each of these keys really has, using the codes the radio uses. A user who reads the settings from a radio should be able to trust what the page shows before changing anything and writing it back.

When the settings block is shown, `OptionalFeaturesFrag` reads byte 11, byte 12 and byte 13 of `dataBeans_settings03`. These hold the side key 2 short-press, side key 2 long-press and side key 3 short-press functions. Each is compared with `TextUtils.equals` against the strings "01" to "05", which pick `side_key_1`, `side_key_2`, `side_key_3`, `side_key_5` and `side_key_6` in that order. Any other value falls through to `side_key_0`. The fourth branch goes to `side_key_5`, not `side_key_4`. I keep that pairing of branches to labels as it is, because my problem is the byte values and not which labels are offered.

The cause is that the radio does not number these functions 1 to 5. It stores its own function codes: 07, 0a, 1c, 1d and 08, for the same five entries in the same order. A radio set to a real function therefore almost never matches "01" to "05", and the page shows "none". Worse, it can show an unrelated function whenever a stored code happens to fall in that small range.

The fix is to compare against the radio's codes and leave the label for each branch unchanged. I considered a lookup table or a helper shared by the three keys, since the three blocks are identical apart from the byte and the TextView. That would be tidier, but for now I want the smallest change that fixes what is shown. So each block keeps its own chain, and only the compared strings change.

The main edge case is letter case. I am writing "0a", "1c" and "1d" in lowercase, so I still need to check how `getByte11`, `getByte12` and `getByte13` format their hex strings. If they return uppercase, these three entries would silently fall back to `side_key_0`. The order of the codes is not ascending (08 is the fifth entry), so a range check would be wrong. Exact matches are required. Any code outside the five still shows `side_key_0`, and that fallback stays as it is.

Other code needs a look too. The part that handles the user's choice and writes the byte back to the radio probably still writes 01 to 05. If so, it must use the same five codes, or a value the user picks would read back as "none". The side key 3 long-press block, and any side key 1 block, may use the same old numbering and should get the same treatment if they do. I also want to check whether the byte values are compared anywhere else in the project, for example when a data set is parsed in `MainActivity`.

A test should load a settings block with bytes 11, 12 and 13 set to each of 07, 0a, 1c, 1d and 08 in turn, and check that the matching labels appear. It should also check that 01 to 05 and some unrelated value now show `side_key_0`. If the write path is changed as well, a round trip should confirm that each selected entry is written as its code and reads back as the same label.